When a POST request in SpecialAnalyzeJson is made without a params map (params is null), the request fails. The success-response logging throws a NullPointerException, and building the JSON request body breaks too. Null params should be treated as "no parameters": the request goes out with an empty JSON body and the response is logged normally.

Right now both POST paths log the response with params.toString(). In the request's getBody, the body is built with new JSONObject(params), and the comment there says the token goes in the URL query, not the body. When a caller passes null params, the onResponse logging throws before the try block is reached, so the response is never parsed. getBody would also fail on the null map, or at best not send a clean empty object. Either way a legitimate parameterless call falls over.

I'll change the two log calls to String.valueOf(params), which prints "null" instead of throwing. In getBody I'll send a new empty JSONObject when params is null, so the server still gets a valid "{}" body. I'm not changing the parsing or the isReturnCode handling. A test should check three things with null params: the body is exactly "{}", onResponse reaches parsing without a NullPointerException, and non-null params still serialize as before.